In SearchCostActivity, the field holding the application object is called app3. The name says nothing about what it holds. Sibling activities use similar numbered names such as app2 and activity2 through activity4. It should get a descriptive name that matches the other screens, so the payment code is easier to read and maintain.

SearchCostActivity keeps a DemoApp reference in a private field named app3 and assigns it in onCreate by casting activity.getApplication(). The trailing digit carries no meaning. It probably just makes the name differ from app2 in LoginActivity, which does the same thing via getApplicationContext(). Since each field is private to its class, nothing requires the names to be unique. I am renaming it to demoApp, which matches its type and the name LoginActivity is moving to. The numbered Activity fields in WaterChargeActivity, PropertyPayActivity and RenterActivity are becoming plain activity at the same time.

This is a pure rename with no behaviour change. The cast and the assignment point stay as they are. The field is read nowhere else in this class, so only the declaration and the assignment in onCreate need updating. No new test is needed beyond the project still building and the screen behaving as it does today.